The remembered order description, its on/off switch and the loyalty-points switch are stored in AppState fields whose names have nothing to do with them: pendingAction, bannerShown and guideShown. Anyone reading the order screens or the settings persistence code is misled into thinking these are UI hint flags. They should carry names that say what they hold, consistently across every screen and helper that reads or writes them. Behaviour must stay exactly as it is.

Today PresellActivity, GoodsOutOrderActivity440 and GoodsoutorderActivity all seed their toggles from these AppState fields. The description toggle starts from bannerShown. GoodsOutOrderActivity440 and GoodsoutorderActivity also start the points toggle from guideShown. When the description toggle is on, the description text is reset to pendingAction. After an order, each screen writes its current values back, and IntegralHelper.saveIntegral persists them. AreaRepository copies the three fields into the Integral record as description, integralsw and descriptionsw. IntegralHelper reads them back into AppState. The fields are used only for this, so the names are just wrong. PresellActivity's own comments even point readers at "AppState.pendingAction", which says nothing about what it holds.

I'll rename them in AppState to orderDescription, orderDescriptionEnabled and pointsEnabled, and update every reader and writer, including comments that mention the old names. I'll leave the Integral entity's setters and columns alone, so stored data and its schema stay untouched. I'll keep the defaults ("" and false) and the static-field style too. Wrapping the fields in accessors would be more churn than this needs. The real risk is swapping the two booleans during the rename, since guideShown and bannerShown look alike. I have to map guideShown to points and bannerShown to the description switch everywhere. I still need to search the project for any other use of the old names. A test should save settings with points off and the description on with some text, reload through IntegralHelper, and check that each screen's toggles and text come back unchanged.